On comment rows in the feeds, the options popup currently receives the feed item's notify_from user rather than the user who wrote the comment. That id can be the wrong person, so the popup cannot know who actually wrote the comment and may offer actions that do not fit the viewer. Every feed screen needs to pass the comment author's id to the popup.

Today the click handler on a comment row calls showAddPopUp with getNotify_from() and the like count as a String. The parsing branch for comment items stores likes_count, content and comment_id, but nothing that identifies the comment's author. So the popup is keyed on notify_from, which is probably the notifying or post user and not necessarily the commenter. The server response probably carries a comment_user_id field, so I'll parse it into the NewsFeed model with its own getter and setter, and hand that to showAddPopUp instead.

I'll leave row_user_id assigned from getNotify_from(), since other code may rely on it and should get a look before it is touched. getString throws if the key is missing, so this depends on the backend always sending comment_user_id for comment items. The same fix has to land in FriendsTravelFeed, YouTravelFeed, WorldTravelFeed and ProfileViewActivity. A test should check that the popup gets the comment author's id, not notify_from.